When the puzzle board screen (backdrop kind 2) is drawn, it gets cleared to a flat dark fill, which wipes out the level and board parts already painted underneath. The board should keep its content and only have the header drawn over it. Also, panel text is sometimes measured and wrapped in whatever font happens to be set, so panels outside the dialog path can lay out wrongly.

Right now drawBackdrop always fills the whole 240 by 320 screen. It uses 0x202830 for kind 2 and 0x425A6B for every other kind, then slides the header down. For the puzzle board that fill erases the level and board pieces, which are probably drawn before this call. The simplest fix is to skip the fill entirely when n is 2 and keep filling with 0x425A6B otherwise. The header logic stays as it is: needsRedraw is still cleared, backdropOffset still steps down by 12 while it is above 0 and resetRequested is not set, and the header is still drawn at -backdropOffset. I considered swapping the dark colour for a transparent or partial fill, but any fill covers the board. I still need to check that whatever draws the board runs before drawBackdrop, because otherwise stale pixels could show through.

The font problem has a similar cause. Only render's dialog branch calls g.setFont(Metrics.font) before drawPanel, so other callers of drawPanel get whatever font was left on the Graphics. I will move that setFont into drawPanel so every panel measures and wraps its text with Metrics.font, and I will drop the now-redundant call in render. A test should confirm that kind 2 leaves prior board pixels intact, that other kinds clear to 0x425A6B, and that panel text uses Metrics.font regardless of the font set beforehand.